This file, along with several others, refers to nested types through their binary names, such as ProductPortfolioITF$ProductCategory. The compiler cannot resolve these names from source, so the code fails to build. Nested types should be referenced by their ordinary source names so the project compiles again.

Right now OsaType imports riskfeed.api.ProductPortfolioITF$ProductCategory, and createPrefix takes a parameter of that type. The '$' form is how the nested type is named in compiled class files. From source it probably does not resolve, because javac wants the dotted form for a member type. I will import the outer ProductPortfolioITF along with ProductPortfolioITF.ProductCategory, and write the parameter as ProductPortfolioITF.ProductCategory. I am not switching to the bare ProductCategory. Keeping the qualified form matches how the sibling files spell their nested types, such as DynPsConstants.VolatilityScenario and PricescanTools.RangeReference.

This does not change behavior. The null-category handling in createPrefix stays as it is. The same rename has to be made in the other files that use '$' imports, such as ScenarioScalar$ScenarioType and PricescanTools$RangeReference. I should search the rest of the project for any remaining '$' references. The main test is a clean compile. A unit test of createPrefix, including a null category, would confirm the output is unchanged.